The UI tests open menu screens by repeating the same steps everywhere: tap the menu row, wait for the main looper, then fetch the hosted activity. Some copies skip the wait and one test class keeps a private helper. Opening a screen should be one consistent, reliable step.

Right now each test that reaches a menu screen calls performClick on a row such as menu_setting_layout, menu_teach_layout or menu_history_layout, then usually Screens.idle(), then Screens.child to cast the activity out of the LocalActivityManager. In HistoryTest's openHistory the idle is missing, so the child lookup runs straight after the click, before queued work has drained. That is fragile. SettingsTest has its own openSettings helper, and SpeechTest and BookTeachTest repeat the three lines inline, sometimes only to switch back to chat.

I'll put one generic helper in Screens that takes the StartUpActivity, the row id and the expected screen class. It clicks, idles and returns child(...). Keeping it next to child lets every test share it, so the private helper goes and the chat switches go through it too; there the return value is simply ignored. I'm not adding an idle-less variant, because history then waits the same way the others do. The tests themselves should still show that each screen comes back non-null and that the history list fills to four rows.